The profile loader misbehaves in several ways. On a truly fresh install, where even the app's own folder is missing, the save folders are not all created, so downloads have nowhere to go. The profile picture saved as gallery2/1.jpg is the wrong image, a copy of the first gallery picture. The loading indicator is hidden from background threads and can disappear before downloads finish. With external storage unmounted, opening the loader crashes instead of showing its screen. The loader should handle all of these, and the tests should cover first launch and unmounted storage.

In ProfileActivity, the save folder is built from Save_Path and created with mkdir, which makes only the last path segment. On a first launch where the parent app folder does not exist yet, that call fails and the gallery subfolders built on top of it fail too. When Save_Path is missing, which is probably what happens with storage unmounted, constructing a File from it throws before the layout is usable. The first-run download for gallery2/1.jpg requests fileURL plus "gallery1/1.jpg", so the profile picture is silently a gallery image. Both download threads call loadingBar.setVisibility directly from their run methods. The loader thread hides the bar after a fixed sleep(8000) whether or not the downloads are done.

For the folders I switch to mkdirs, so the whole chain is created. For the missing path I fall back to an empty string for the first File, so onCreate reaches the point where the Loading view exists. Fixing the URL to point at gallery2 is a one-word change. Both background hides move into runOnUiThread, since touching views off the main thread is a fault alongside the timing.

For the early hide I add an AtomicInteger pending count. Each DownloadThread increments it in its constructor and decrements it in a finally block, so a failed download still releases it. After its 8 s sleep, the loader thread polls in 100 ms steps until the count reaches zero and only then hides the bar. Counting in the constructor, before start, means no download can slip past the check. The finally block matters because a download error would otherwise leave the loader waiting forever.

The tests need to cover these cases. In downloadsThenShowsTheProfileApplication I delete the data folder's parent before building the activity, to force the real first-launch path. A length check on gallery2/1.jpg would pass with the wrong picture, so I compare its bytes with assertArrayEquals against the stub server's profile/gallery2/1.jpg, read through Pages.read. A new test, unmountedStorageStillStartsTheLoader, cleans the app, sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment, and asserts the Loading view is found after setup. That needs the assertArrayEquals, Environment and ShadowEnvironment imports.